Several composables here register their recomposition restart blocks by treating the result of `composer.endRestartGroup()` as a concrete scope object and writing directly into its `block` field. That reaches into runtime internals instead of using the runtime's public contract for restart scopes, so the code is fragile against the Compose runtime it builds against. Every composable in this class, and the same pattern in sibling classes, should register its restart block through the supported public API. The arguments, masks and null handling should stay as they are, so recomposition behaves exactly as before.

Each composable in UiComponents ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed as `RecomposeScope`. If that is non-null, it assigns a freshly built restart object to `endRestartGroup.block`. The objects are `FunctionReference2`, `RestartAction`, `PairRestartLambda`, `CarouselRestart`, `CardRestart` and `BannerRestart`. They capture the call's arguments plus the original `changedMask`, and `defaultMask` where one exists, so that a standalone recomposition replays the call faithfully.

The trouble is the assumption about the return type. In the public runtime API, `endRestartGroup()` returns the `ScopeUpdateScope` interface, and the supported way to hand over a restart lambda is `updateScope(...)`. Typing the result as the concrete scope and poking its `block` field depends on how the runtime is implemented, not on what it promises. That is why this code is brittle. The fix is to type each local as `ScopeUpdateScope`, import it, and pass the same object to `updateScope` instead of assigning the field.

I could instead cast the returned value to the concrete scope type and keep the field write. The surrounding code gives a reason not to: none of these call sites needs anything beyond installing one block, and `updateScope` does exactly that. A cast would keep the same coupling to internals and only move it.

The mapping has to stay one-to-one. Each constructor call keeps its argument list, and every one except `FunctionReference2` keeps its trailing byte tag: 3, 2, 0 and 1, 16 and 1 in this class. I must not swap `changedMask` for a dirty value. The comments already stress that the original masks are passed so that defaults and change bits are worked out again on replay.

The carousel composable needs extra care. When `items.isEmpty()`, it closes the restart group early and returns, and that early path registers its own `CarouselRestart` with tag 0, separate from the normal path's tag 1. Both paths need the new form, or that branch keeps the old pattern. The null check stays too, since `endRestartGroup()` can return null when no restart scope is required.

The same pattern appears in ColorUtils, ComposeUtils2, PanelComposables, RecentSearchKt and further files, and they need the identical edit and import so the whole codebase uses one convention. Once no local in a file is typed as `RecomposeScope`, that file's `RecomposeScope` import is probably unused. Each file still needs a look, since something else may reference it. It is also worth checking that the restart classes such as `CarouselRestart` and `FunctionReference2` are compatible with what `updateScope` accepts, presumably a two-argument function of composer and int. A test should pin down several things:
- Invalidating state read inside one of these composables, for example the banner or the card, causes a recomposition that replays with the same captured arguments.
- A composable called with default parameters still resolves those defaults on replay.
- The empty-carousel path recomposes correctly after its early return.